The PDF reader can draw a document's pages, but its page list has no way to receive them. The screen stays on an empty list even after the pages are drawn, and a reload after a failed load cannot swap in the new pages. The reader should show the drawn pages, one per row, in order, and a reload should replace whatever was shown before.

Today PdfPageAdapter builds an empty ArrayList of bitmaps in its constructor, and its item count follows that list. Nothing outside the adapter can fill the list. The loader side now hands back a List<Bitmap> from the renderer, so PdfView, probably through its pages loader, needs one call that puts those pages into the adapter. I'll add a method that clears the existing list, adds every new page, and calls notifyDataSetChanged. I considered exposing the list so callers could mutate it directly, but then every caller would have to remember to notify, so I keep the list private. I clear and refill instead of appending because a reload has to replace the old pages, not add to them. Per-item notifications gain nothing here, since the whole set changes at once.

The method also needs java.util.List imported. One edge case is an empty result: the list should simply end up empty. Recycling the old bitmaps still needs a look, because the adapter shouldn't free bitmaps it doesn't own. The test should check that the page count and the order of colours match the PDF, and that a reload doesn't duplicate rows.